The Lookie screens that show user avatars and background images (the authors list, friends list, rate list and start fragments) call the image loading library through single-letter methods such as `ImageLoader.l()`, `f(...)` and builder calls like `C(0)` or `u()`. Nobody can tell what these calls do, and they probably don't match the library's documented API, so the code is hard to maintain or build against. Every call should use the library's real, readable API. The image loading behaviour must stay exactly the same: the same caching, scaling, bitmap format, fade and reset settings.

In this adapter the constructor gets the loader through `ImageLoader.l()`. `createImageOptions` chains nine unclear builder calls before calling `u()`, and `getView` loads the avatar with `imageLoader.f(...)` on every bind. The comment there explains that this runs for recycled rows too, so a reused row never keeps the previous author's avatar. The same pattern appears in `LookieFriendsAdapter`, `RateListAdapter`, `LookieStartFragment` and `LookieStartFragment3`, and probably in more places. All of them need the same treatment, or the project ends up half on one API and half on the other.

I'm mapping each call to the library's public name by its argument type and position, and I keep the order unchanged. `l()` becomes `getInstance()`, and `f` with a URI, an ImageView and options becomes `displayImage`. The two int calls with 0 become `showImageForEmptyUri` and `showImageOnFail`. The `ImageScaleType` call becomes `imageScaleType`, the `Bitmap.Config` call becomes `bitmapConfig`, the displayer call becomes `displayer`, and `u()` becomes `build()`. The four boolean calls are the ambiguous part. I read them as `resetViewBeforeLoading`, `cacheOnDisk`, `cacheInMemory` and `considerExifParams`. Since every one of them is true, a wrong pairing among them would still produce the same options. I could write a local helper that wraps the options, but each class already has its own `createImageOptions`, and the start fragments override it. Renaming in place keeps those overrides intact.

One thing to check: the constructor in this file doesn't assign `imageOptions` in the part I'm touching, while `LookieFriendsAdapter` does. I'll confirm it gets set somewhere before `getView`, and I won't change when it is set. A test should build the options and assert that both placeholder ids are 0, that reset, memory cache, disk cache and EXIF handling are on, and that the scale type is EXACTLY with RGB_565. It should also confirm that binding a recycled row triggers a new `displayImage` with the current item's URL. The start fragment should still skip loading when the URL is null or empty.